The facsimile collection lane item doesn't read its "show more" link from feed JSON. The backend sends it under "url", but showMoreUrl stays null, so the lane loses its link. Decoding should pick up the backend's key names, and the existing test should confirm it.

FacsimileCollectionLaneItem declares showMoreUrl, showMoreTitle and facsimiles with no serial names. Their JSON keys are therefore the Kotlin property names. The feed uses "url", "urlTitle" and "facsimileCollection", and those keys get skipped because unknown keys are ignored. The fields then fall back to null or an empty list. The cleanest fix is to map each property to its wire name with a serial-name annotation. Renaming the Kotlin properties would break callers, and a custom serializer is too much for a plain key mismatch.

The loose-filters test currently asserts that showMoreUrl is null, which only records the bug. I'll add "url":"/lehdet" to its input and assert that showMoreUrl equals "/lehdet". The test still checks the one other default it covers, an empty facsimile list when "facsimileCollection" is missing. A case for urlTitle and a populated facsimileCollection would also help, and I probably need to check other lane items for similar key mismatches.